The ad error listener, like the other network error callbacks, is written against unclear single-letter types and methods. It is hard to see that it is a Volley error listener, what it logs, or what the pager flag it resets means. It should read as a normal Volley error listener with descriptive names and behave exactly as it does today, so maintainers can follow it.

Today AdvertiseErrorListener implements c.a.b.p.a_2 and overrides a(c.a.b.t). It logs through c.a.a.a.a_2.n with the tag "get_random_advertise_er" and toasts a server-connection error using owner.i(). It then resets the ad UI: the close button goes to visibility 4, the play button and MainActivity.tabBar go to visibility 0, mainPager.adPlaying becomes false, the pager moves to item 1, and the progress dialog is dismissed. The behaviour is fine. The problem is that none of these names says what it is, so the callback cannot be read in isolation. I'll switch it to Response.ErrorListener with onErrorResponse(VolleyError), route logging through ApiUtils.logError, and call getActivity() on the fragment. A local wrapper would keep two vocabularies alive, so I'd rather use the real Volley names.

The rename is only safe if it is done consistently. The other error listeners (AdvertiseEndListener, QuizCompleteListener, the ticket and purchase handlers) and the request subclasses such as QuizRequest move to the same Volley types in the same pass. I'm also renaming the pager flag to swipeLocked, because it locks swiping and is not really about whether an ad is playing. That means the pager class and every place that sets it, probably AdvertisePreparedListener among them, must be updated too. Tag strings, toast text and visibility values stay exactly as they are. A test should pin this down: after an error the tab bar is visible, the play button is visible, the close button has visibility 4, swiping is unlocked, the pager is on item 1, and the log carries "get_random_advertise_er".